The DAO methods are being renamed across the app: lookups move from query-style names to find-style names, and target deletion becomes a mark-deleted call. The progress header's tag lookup still calls the old `ScheduleTagTypeDao` method name, so it no longer matches the DAO. It needs updating so the header keeps showing the shared-tag tip correctly.

When no tag model is passed in, the progress header falls back to a lookup by `selectedTagId`. It goes through `DatabaseManager.getInstance().getDao(ScheduleTagTypeDao::class.java, ScheduleTagTypeModel::class.java)` and calls `queryByAddTime`. If a tag comes back, it sets `tipImg` visible when the tag is shared ("1") and the role is `TagRole.JOIN`. Otherwise it sets it invisible. A null result leaves the header unchanged. Alongside this, other call sites move from query-style names to find-style ones (`queryByName` becomes `findByClassName`) and `deleteTarget` becomes `markTargetDeleted`. So this call should use `findByAddTime`.

I'm keeping the change to that one name swap. The surrounding logic stays the same: the `tag ?:` fallback, the null check and the visibility rule. I still need to check that `findByAddTime` takes the same argument type, looks up by add time, and returns a nullable model, as the old method did. I also want to search for any other callers of the old name. A test should pin that an existing shared JOIN tag shows the tip, that other tags hide it, and that a missing id leaves the header alone.